Web pages running in the app's WindVane webview have no way to reach native quality-check features, so H5 quality-inspection pages cannot call the functionality they need. The bridge should expose a quality-check API to JavaScript at startup, alongside the existing location, scan-code and navigation APIs.

WindVaneInitJob sets up the webview at startup. It registers a set of jsbridge API classes, including QgLocation, QgScancode and QgNavigation, each through a static register() call. After those calls it sets the FileProvider authority. A comment there notes that the code that follows is reached only after every registration has completed. A JS call only resolves if its handler class was registered here. No quality-check handler is registered, so pages calling one get nothing back.

I'll write a QgQualityCheck class in the same api package, following the pattern of the other Qg classes. I'll import it and call QgQualityCheck.register() right after QgNavigation.register(), before the authority line. That placement keeps it inside the block the comment refers to. Registering in this existing job, rather than lazily on first use, matches how every other bridge API is wired. A test should check that after init a page can call the quality-check bridge name and get a response, and that the existing APIs still resolve.